The plugin only behaves on Windows. It builds every input and output path by joining the output folder and the file name with a backslash, so on Linux or macOS it writes files with odd names beside the folder and then cannot find them again. Reading Init_Results.txt also crashes when the file is empty or has a malformed row, instead of reporting a read error. And events present in the first slice start with a count of 0, while events found later start at 1, which skews their counts. All three should work the same way on every platform and for every event.

Today EventProDo opens Init_Results.txt, writes Events.txt and saves roi.txt by appending a backslash and the file name to outp. On a non-Windows system the backslash is not a separator, so the "file" ends up as a sibling named something like "out\Events.txt". The same pattern runs through Peaks, ImageProcess and the file cleanup in LC_Pro, so every one of those has to change together, or the writer and reader will disagree on where Events.txt, roi.txt and Init_Results.txt live. Java's file APIs accept a forward slash on Windows too, so a plain "/" works everywhere. I could use File.separator or new File(outp, name), but a literal slash is the smallest uniform edit across all the call sites. I'll also drop the comment that explains the Windows separator, since it no longer holds.

The read block in EventProDo catches only IOException. An empty Init_Results.txt makes the first nextLine throw NoSuchElementException, and a bad token in a row throws InputMismatchException, which is a subclass of it. Either one escapes the try and takes down the run. Catching NoSuchElementException next to IOException sends both cases to the existing "Error reading input file" message. An empty file fails before endofdata is set to 1, so it ends in the same state as a missing file. That is the same behaviour the comment already describes.

In the dedup setup, the seeds from the first slice (countdup[1] and the ones filled in the while loop over currentdupslice) start at 0, while a new event opened later starts at 1. The comment there even states the difference. An event that begins in slice one should count that slice just like any other event counts its first slice. So the seeds should start at 1, and the comment that describes the mismatch should go.

Separately, ImageProcess sets STD_DEV on its Analyzer after building it. That needs the static setter called before construction, or the noise measurement may use the wrong set. A test should run on a non-Windows path and check that Events.txt and roi.txt land inside outp and that Peaks reads them back. It should feed a file with a bad token in a row and an empty Init_Results.txt and expect the error message, not an exception. It should also check that an event present from slice one gets the same count as an identical event that starts later.